Passing null to the generic _setField on BXPublicWelfareSignEvent, and on the sibling model classes, throws a NullPointerException instead of clearing the field. Callers should be able to pass null to reset a field, and get the same behaviour across all the model classes.

Right now _setField sets mChanged, calls checkAndCreate, and drops the cached value through _setToCache. Only then does it call ConvertUtils.objectToJSONObject(object, object.getClass(), false). A null object fails on getClass() with a NullPointerException. Only JSONException is caught, so the exception escapes after mChanged is already true and the cache is already cleared. The comment even documents non-null as a requirement. I want null to mean "clear the field", so I skip the conversion when the value is null and put null into mObj. Whether that put removes the key or stores a null depends on the JSON library, and I still need to check that.

I keep the existing order, so mChanged and the cache reset still happen first. I update the comment too. The same guard belongs in every model class with this pattern, including those that pass mHasConfusionField or cast the class. A test should set a field, then call _setField with null, and check that no exception is thrown, that the method returns true, and that the typed getter then gives no stale cached value.